In the word-gesture code, names no longer match what they hold. The third value each Sample stores is the time elapsed for that character, not a vertical position, yet it is still called posY everywhere. In Word.getWeight, the last two samples are labelled "penultimate" and "antepenultimate". The names should say what the values really are, so readers stop misreading the weighting and time data.

Word.getWeight reads samples[samples.length-1] and samples[samples.length-2] into locals called penultimateW and antepenultimateW. Those are the last and second-to-last samples, not the penultimate and antepenultimate ones, so the names are off by one position. The logic itself is right: it sums the two weights and returns 1 above 1.1, 0.5 above 0.9, and otherwise 0. The single-sample case and null samples stay as they are. I'll rename the locals to lastWeight and secondLastWeight. That changes no behaviour and makes the code match the inline comment's "last and nextLast" description.

The second problem is Sample.posY. It probably carries a lapse time per character, so I'll rename it to lapseTime in Sample's field and constructor. WordMap.insertAt's last parameter becomes lapseTime, and it still passes that value into each new Sample. In Word, the method that formats each sample to three decimals, writing 0 for null samples, will read sample.lapseTime. Its local is still called yString, which is cosmetic and could be tidied later. Any other code that reads .posY on a Sample will no longer compile, so I need to search the project for those uses. A test should pin getWeight at the 1.1 and 0.9 boundaries with null entries, and check that the formatted string keeps its comma-separated output.